The widget fragment base class still reaches its view model's parent link through Java-style getter and setter calls. Other parts of the presentation layer now read and assign view-model properties directly. This class should do the same so that it reads consistently and compiles against the property-style view model API.

Right now BaseFragmentWidget does two things with the parent link. getParentViewModel calls getViewModelInstance().getParentViewModel(). getViewModelInstance calls setParentViewModel inside an apply block, passing the parent fragment's viewModel when the parent is a BaseFragment and null otherwise. The same pattern is being replaced elsewhere: BaseDialog now assigns viewModel.closeAction directly instead of calling setCloseAction. So BaseViewModelWidget probably exposes parentViewModel as a mutable Kotlin property. I still need to check its declaration to confirm the name and that it is a var that accepts a nullable BaseViewModel.

I will switch to property reads and assignment and keep the behaviour the same. The link is still rebuilt on every getViewModelInstance call, and it is still null when the parent fragment is not a BaseFragment. The unchecked cast back to VM stays as it is. A test should check both cases. One is a widget hosted in a BaseFragment, where getParentViewModel returns that fragment's viewModel. The other is a widget hosted in a non-BaseFragment parent, where it returns null.